The choice dialog opener on the signing dashboard still calls the fragment's old double-click guard and the old pick and cancel listener classes. Those have been renamed or replaced, so it no longer builds. It should use the current ones and keep the same behaviour.

Today `onClick` guards the view through `fragment.session.preventDoubleClick`. It builds a cancelable `MaterialAlertDialogBuilder` list from the adapter and hands row picks to `BSignDurationPickListener`. The negative button gets `ChoiceCancelListener.INSTANCE`. The dashboard fragment now exposes its click guard as `sessionHelper.disableClickTemporarily`. The pick and close listeners are now `DurationPickListener` and `SignDashboardCloseListener.instance`, so I point the opener at those and update the class comment to match. I could keep thin aliases under the old names instead, but that leaves two ways to reach the same thing. Switching the references keeps the opener in line with the fragment.

The dialog setup itself stays as it is: empty title, cancelable, same style, empty negative label. The comment's promise still holds, since back or an outside tap must leave the label and counter alone. I still need to check that `SignDashboardCloseListener` only dismisses and does not act on dashboard state. I also need to check that `disableClickTemporarily` really blocks a quick second tap the way the old guard did. A test should cover three things. Picking a row passes the adapter, label and counter through and updates them. Cancelling changes neither. A rapid double tap opens only one dialog.